Creating an AppendNumEditView crashes because a view lookup runs during base-class construction, before the subclass's view cache exists. The view should construct cleanly from every constructor, and cached lookups should keep working without losing entries found during construction.

Today viewCache2 is a property initialised with mutableMapOf(). Kotlin runs that initialiser only after the AbsAppendNumEditView constructor returns. The base constructor probably reaches getEditTxt, which goes through findCachedView, so at that point viewCache2 is still null and indexing it throws. The cache has to come into existence on first use, not at field-initialisation time. A `by lazy` delegate would not help, because the delegate object is itself assigned in the subclass initialiser and would also be null that early. So I make viewCache2 a lateinit var with no initialiser and have findCachedView create the map when `::viewCache2.isInitialized` is false.

Leaving out an initialiser also matters for another reason. If the property had one, it would run after the base constructor and wipe out any views cached during construction. A test should construct the view through each constructor without crashing. It should check that repeated findCachedView calls for a present id return the same instance. It should also check that an id missing from the layout returns null and is looked up again on each call.